Fragments request their enter/exit animations through AnimationProvider in many inconsistent ways. They use different import paths, different accessor names, and different method names, and some go through a nested AnimationDuration holder. This fragment should use the single, current way of getting a transition animation, so all screens behave alike.

Right now SharingConsentFragment imports AnimationProvider from app.base. Its onCreateAnimation calls AnimationProvider.AnimationDuration.getInstance().createAnimation(it, 1, enter) when a context exists, and otherwise falls back to super. Other fragments reach the provider by other routes: get(), instance(), current(), loadAnimation, getAnimation on a MEDIUM entry. The provider is being consolidated so callers go straight through AnimationProvider.getInstance().createAnimation. The nested holder is the wrong entry point, and this fragment has to follow along, or it will break or drift as that holder goes away.

So I switch the import to base.AnimationProvider and call getInstance().createAnimation on the provider itself. I keep the arguments (context, type 1, enter) and the null-context fallback to super.onCreateAnimation. Most other fragments get the same edit. A few still call AnimationDuration.getInstance()?.createAnimation, and they probably need a second look. A test should confirm that the fragment gets the provider's animation when attached and the default when there is no context.